The interstitial setup loop in AdInitTask uses misleading local names. The map key is called `index` although it is a slot name, and the ad unit id is called `sKey`. The names should say what each value is, so readers don't mistake keys for positions or ids. Behaviour must not change.

The loop in AdInitTask walks `AdIds.interstitialIdMap`, where the key names the slot and the value is the ad unit id. The comment above the loop says this, but the variables do not match it. The key is `index`, which suggests a numeric position. The unit id is `sKey`, which sounds like another map key. The freshly built `InterstitialAd` is `tempAd`, although it is stored for good in `AdManager.InterstitialAdMap`. I'm renaming them to `slot`, `unitId` and `slotAd` so they follow the comment. This goes with similar naming cleanups elsewhere, such as `arg0` becoming `ad` or `banner` in the listeners.

This is only a rename. The map put, the `NamedAdListener(slot)` wiring, the `interstitialRequest(slot, 0)` call and the loop order all stay as they are. The later flag assignment that depends on every interstitial existing is untouched. No new tests are needed. The existing behaviour should stay the same, with one ad per map entry, keyed by slot and requested once with 0.